ChartFragment talks to the player service and the local cache with bare integers. The cache slot for chart data is written as 4. The register message is 1. The incoming player states are matched as 17, 6, 18 and 19. Other fragments and the service use the same numbers, and some of them already refer to shared named values. Unnamed numbers like these make it easy to send or expect the wrong code, or to write to the wrong cache slot. The goal is for ChartFragment to use the same shared names as the rest of the app, with no change in behaviour.

Today ChartFragment caches successful responses with insertCacheService(4, responseData). It does this in two places: after a chart result with status "1", error code "0" and a non-empty list, and after a popular-tracks result that passes the same checks. On connecting to the service it sends Message.obtain(null, 1) with replyTo set to mMessenger. Its message handler switches on 17, 6, 18 and 19. Those cases set or clear isAnotherPlay and call notifyDataSetChanged on the adapters that exist. The comments explain what the numbers mean, but the code itself does not.

The problem is duplication and drift. The same numbers stand for the same things in WhatIsSongFragment, NoveltiesFragment and PlayerService. PlayerService already calls into StaticValues, for example StaticValues.isOnline. The shared config class is the natural place for message codes and cache ids, so every side of the messenger protocol agrees on a single definition. I will import vellavio.ru.relaxfm.config.StaticValues and replace each literal with its named constant. The chart cache slot becomes CASHE_ID_CHART. The register message becomes MSG_REGISTER_CLIENT. The four cases become MSG_ANOTHER_READY, MSG_PLAYER_STOPPED, MSG_ANOTHER_END and MSG_ANOTHER_ERROR. The spelling "CASHE" matches the existing DB method name getServiceFromCashe, so I keep it for consistency rather than correcting it here.

I could have added a local enum or private constants inside ChartFragment, but that would only move the duplication around. The service and the other fragments would still hold their own copies. Keeping the values in one shared class means a change to a code happens in one place.

The main edge case is that these constants are used as switch case labels. Each one must be a compile-time constant, meaning a static final int, or the switch will not compile. Each must also equal exactly the old literal: 1, 4, 6, 17, 18 and 19. Otherwise the service and this fragment stop understanding each other. Both cache writes should use the same chart id as before. The fragment's existing logic should not change, including the detail that clearing the flag for 18 inside the first adapter's branch means only the popular list is redrawn. The other fragments and PlayerService need the same substitution so nothing keeps using a raw number. Any remaining literal, such as an unregister message if this fragment sends one, still needs a look.

Since the change is meant to alter no behaviour, a test should pin the constant values against the old numbers. It should check that ChartFragment still writes both chart and popular responses to the same cache slot and registers with message 1. Feeding the handler messages with what set to each named code should toggle isAnotherPlay and trigger redraws exactly as the literal cases did before.